The code that fills this module's noise routines calls a shared helper class in `androidx.fragment.app` whose class and methods all have one-letter names. Calls like `e.d(75)` or `e.z(list, ...)` say nothing about what they do. Comments have to explain them, and those comments repeat the same opaque names. I want the helper class and the three methods used here to have names that state their purpose: drawing a random int, building a list, and appending items to a list. Every caller and comment should read clearly. Behaviour must stay exactly as it is now.

Across this class, every routine reaches into `androidx.fragment.app.e` for three things. `e.d(n)` produces an int that feeds the "Useless calculation" arithmetic. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same pattern shows up in `FillerTasks2`, `DummyTasks`, `NoiseGenerator2` and probably other classes. Because the names carry no meaning, the comments end up restating behaviour in terms of `e.z` and `e.d`. One Javadoc explains the item count ("nine items come from e.p and e.z") without ever saying what those calls are.

The need is readability, not a defect. I plan to rename the helper class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. These names match how the call sites already use the methods: an int argument that acts as a bound or seed, a varargs list constructor, and a varargs appender that takes the target list first. I also update the import and every comment or Javadoc that names the old identifiers, so the prose stays accurate.

One alternative is to inline the calls with `java.util` equivalents such as `new Random().nextInt(n)`, `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. I'm not doing that. I haven't confirmed what range `d` returns, or whether `p` returns exactly a mutable `ArrayList`. Swapping in library calls could change the distribution of `second`, or whether later `addAll`/shuffle calls work on the list. Another option is a thin wrapper class that delegates to `e`. That keeps the unclear class alive and doubles the surface. A pure rename keeps behaviour identical and touches only names.

Edge cases stay exactly where they are, and the rename must not disturb them. Several comments note that `first / second` throws `ArithmeticException` when `second` is 0, and that the product wraps on overflow. Whether `randomInt` can actually return 0 depends on its implementation, which I am not changing. The raw `ArrayList` casts to `String` after `pickRandom` also remain as they are. Evaluation order matters too. Items added through `addAll` and through the shuffle-argument helpers such as `addFourThenRandom` or `addOneThenRandom` are all in the list before `ListUtils.shuffle` runs. Renaming does not alter the argument evaluation order, so the counts the comments describe still hold. The unrelated `android.support.v4.media.a_2.A` calls are out of scope and stay untouched.

Other places have to move in the same change. The helper class itself must be renamed in its package, along with the three method declarations. Every other class that imports `androidx.fragment.app.e` or calls `e.d`, `e.p` or `e.z` must be updated, or the build breaks. `FillerTasks2`, `DummyTasks` and `NoiseGenerator2` are among them. I'll search the whole project for any remaining references to the old class, including reflective or string-based ones, and for any other members of `e` that callers outside this set may use, since those need consistent names too.

Verification should focus on equivalence. The project must compile with no reference to the old class left. A test should pin down that `randomInt(n)` returns values in the same range it did before. It should check that `newArrayList` with five strings yields a mutable list of those five in order, and that `addAll` appends its arguments in order to the given list. Those three properties are what the call sites here rely on.